The my-page bottom sheet no longer builds against the shared web view and header components. Those components now expose their callbacks (log-in, page finished, file chooser, tab change, close button) as assignable properties, load pages through `url_2`, and take differently named parameters in the shared URL handler. The fragment still uses the older setter calls and argument names. I want it updated so the project compiles again and the screen behaves as before: loads the my-page address, switches tabs, closes, refreshes, handles log-in and opens the file chooser.

Right now the fragment loads its page with `url(...)` and registers handlers with `setChangeTab`, `setXBtnClick`, `setLogInListener`, `setOnPageFinished` and `setOnShowFileChooserListener`. It calls `urlHandle` with the named arguments `binding`, `header`, `container` and `isMyPage`. The web view and header now expose these hooks as function-typed properties, so the setter calls no longer resolve. The URL loader is `url_2`, which elsewhere is already called through `.invoke`, so it is probably a function-typed property too. The `urlHandle` parameters are now `webView`, `customCommonHeaderView`, `id` and `isFromMyPage`. Because the call uses named arguments, the old names fail to compile even where the positions still match.

I could add compatibility setter functions back onto the views. But the sibling screens (SNS, SNS profile, app browser) are all moving to direct property assignment, and shims would leave two ways to do the same thing. So I assign each lambda to its property and keep the bodies unchanged. I also keep named arguments for `urlHandle`, with the new names, because the trailing boolean is unreadable positionally.

The lambda bodies stay the same, so behaviour should not change. The page-finished hook still clears `isRefreshing` after any load. The file chooser callback still receives `filePathCallback` and `webView` in that order. The log-in hook still calls `getSnsMe`. One thing to confirm is that each property has a single slot: any later assignment elsewhere would replace ours rather than add to it. A check should cover that opening the sheet loads the my-page URL, that a tab change loads the new URL, that the close button dismisses, that a finished load stops the refresh spinner, and that log-in triggers the profile fetch.